Parameter null checks across the codebase call `t.e_2.j`, a helper whose name says nothing about what it does. Anyone reading `LocationDetailFeature` or the parser classes has to look it up to learn that it is a null-parameter guard. The checks should read plainly as the standard Kotlin null check, with the same behaviour and the same parameter names in failure messages.

In `LocationDetailFeature`, `createRedirectionHash`, `decodeParams` and `createFragment` each call `e_2.j(params, "params")` from the `t.e_2` import. The call is plainly a non-null guard that carries the parameter name. The same pattern appears across many other classes: parser lambdas checking `"$this$null"` or `"$this$transact"`, factories checking `"p0"`, plus `PredicateParser`, `StoredValueDelegate`, `PropertyOwnerKey` and `ScreenAnalyticsKeys`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name strings unchanged, so a null argument still names the same parameter. I am not wrapping it in a new local helper, because that would only swap one unclear name for another.

In this file I swap the `t.e_2` import for `kotlin.jvm.internal.Intrinsics` and leave the other imports and the rest of each method body alone. The other files use the fully qualified name inline. I still need to search the remaining code for any leftover `t.e_2.j` callers before `t.e_2` can be dropped. A test should pass null to `createRedirectionHash` and expect an exception that names `params`. Non-null calls should behave exactly as they do now.